The BROWSE-3 test for the movies tab's "By year" sort only proves that the year data source can page through the server's catalogue when the test assembles the paged list itself. It never opens the app, so it would still pass if the sort menu were wired to the wrong source, the results never reached the list on screen, or the next page were never fetched. The test should follow the user's path instead: open Browse, reach the movies tab, choose "By year", see the first page of titles in order, and see the app request the following page.

Right now `byYearLoadsTheFirstPageThenAsksForTheNext` reads the settings manager from `EasyPlexApp` and waits for an API key. It then creates a `YearMediaSourceFactory` from `RetrofitClient`, puts it in a `LivePagedListBuilder` with page size and prefetch distance both 12, and observes the result forever. It checks that five items arrive with the expected titles, calls `loadAround(2)` by hand, waits for a second year request to reach the replacement server, and compares the factory's live source with the list's data source. Every object in that chain is one the test builds, so what it covers is the factory, not the feature.

BROWSE-3 is about the tab's sort choices, so the gap is the wiring between the screen and the source. That covers the sort button's listener, the popup item that picks "By year", the adapter that gets the list, and whether that adapter is the one on the recycler. None of it runs today. I want the test to start `BaseActivity`, tap `navigation_browse` through the shadow, and take the `NetworksTabsFragment` from `fragment_container`. It then finds the movies page by tag "f0" in the tabs' child fragment manager, taps the real sort button, and picks the item from the popup that `ShadowPopupMenu` reports. This matches the move in `LocalLibraryTest`, which now drives the home screen through `BaseActivity` instead of calling lower layers.

I could keep the factory test and add a separate UI test, but the factory path is already covered by reaching the same server requests through the UI. Two tests would only split the story. Espresso is an option, but these tests already run under Robolectric against `ReplacementServer`, so shadows for the menu and popup fit better.

Several timing issues need handling. The "f0" tag is probably the one the pager adapter gives the first page, and that page is attached asynchronously, so I wait for it. The sort button's click listener is likely set only once the fragment's setup finishes, so I wait for `hasOnClickListeners()` before clicking. Picking the item by index 4 could silently choose the wrong sort if the menu is reordered, so I first assert its title is "By year". I no longer call `loadAround` myself, so the second request has to come from the list's own prefetch as the recycler binds rows. That is exactly what a user depends on. `server.received` is filled from the server's threads, so the new `asked` helper counts over a copy.

This needs the test to reach `movies.binding` and `movies.adapter`. Whether `MoviesFragment` exposes them to the test package still needs a look. The items come back through `getCurrentList()`, and I cast them to `Media`. The old imports for LiveData, paging, `RetrofitClient`, `ApiService` and `RuntimeEnvironment` go away. In their place come `Robolectric`, `shadowOf`, `ShadowPopupMenu`, `PopupMenu`, `R`, `BaseActivity`, and the browse and fragment classes.

The test should confirm that the fifth sort entry is "By year" and that choosing it fills the adapter with exactly five items. It should check "Ember Run" first and "Paper Crowns" third, that this adapter is the recycler's adapter, and that the app requests `GET /api/movies/byyear/local-api-code` twice, the first page and then the next.